The child hub job tests cover the detail screen and body measurements. Nothing yet exercises the health-info and vaccination screens reached from a child's detail page. Those screens let a parent tick allergies, add a regular hospital, pick a past illness, mark a Japanese encephalitis dose as given, and add an "other" vaccination, then save. A regression there would go unnoticed. I want an end-to-end test that covers each of these edits, saves, reopens the screen, and confirms the data persisted. That includes the vaccination date being recorded as the current month.

The test class already drives flows from ChildDetailActivity. It taps labelled views, follows launched activities with Ui.follow, and polls for content with Ui.await and find. The last existing test opens 身体測定 and checks the measurement values. There is no coverage for the 健康状態 or 予防接種 entries, which open ChildSettingHealthActivity and ChildSettingVaccinationActivity. Both screens rely heavily on dialogs for adding entries, so the test needs a way to reach and confirm them.

Robolectric's ShadowDialog.getLatestDialog gives the last shown dialog. I'll wrap it in a small dialog() helper, plus okDialog(). okDialog clicks android.R.id.button1 and then idles the main looper so the click's effects land before the next step. These helpers belong in this class next to the other static utilities. A separate utility file would be overkill for one test method.

For health, I wait until the seeded hospital しば小児科 appears before touching anything. That guarantees the server data is loaded. Then I toggle the 乳 allergy item. The extra true argument to find presumably matches exactly, so it doesn't hit longer labels. Next I add みなと耳鼻科 through the regular_hospital_add_button dialog's name_text. Then I pick the first entry in the medical-history spinner. I read the disease name back from the spinner rather than hardcoding it, because the option list comes from the app and may change. After 保存 I wait for the activity to finish. Then I reopen it with the same intent and check all three edits came back, asserting the CheckedTextView is checked.

For vaccinations, I wait for vaccination_je_container_layout to hold 4 children. That both waits for the load and pins the expected number of Japanese encephalitis dose rows. Clicking the first row probably opens a date dialog. I idle the looper before confirming it, since the dialog may be posted. An other-vaccination entry おたふくかぜ goes in through vaccination_name_text.

After saving and reopening, I check three things. おたふくかぜ must be present. The JE container must still have 4 rows, so saving neither drops nor duplicates them. The first row must show the current month in "yyyy年M月" form. Accepting the dialog's default presumably means today. Computing the month from new Date() keeps the test valid over time. A test running right at a month boundary could in theory flake, but that seems acceptable. The search helper scoped to the first row keeps the date assertion from matching some other row.

I reopen via vaccination.getIntent() and health.getIntent() rather than navigating from detail again. That isolates the persistence check from the detail screen's own refresh behaviour. The new test method is j36HealthInfoAndVaccinations, following the existing j-numbered naming. Only imports for the two activities are needed. Spinner, CheckedTextView and the date classes are fully qualified inline to avoid disturbing the import block.